The helpers in the shared utility class and the base activity have been renamed, and this settings screen still calls them by their old names. It no longer builds. The settings screen reads and writes the fingerprint-login flag, stores the border-detection switch before saving settings to the server, and turns fingerprint login off when the password check fails. All of it needs to go through the renamed helpers without any change in behaviour. The dashboard's enable-touch flow and this screen should also end up using one accessor for that flag.

The settings screen uses the fingerprint flag in three places. When the keyguard is secure and fingerprint hardware is available, it reads the flag with `AppUtils.isFingerprintLoginEnabled` to set `fingerprintSwitch`. After a verified save it writes the switch state with `setFingerprintLoginEnabled`. When verification fails it writes false and shows the incorrect-password toast if the switch was on. Separately, before sending the settings request it stores `borderDetectSwitch.isChecked()` through `setSecondaryFlag`. None of those names exist after the rename, so each call must point at its new counterpart.

The fingerprint read and writes map to `isFlagOne` and `setFlagOne`. The dashboard currently writes the same flag through `setTouchEnabled` when the user confirms their password. Moving it to `setFlagOne` too means one accessor covers both screens. I still need to check whether the old touch and fingerprint helpers used the same preference key. If they did not, existing users' stored values could read differently after the rename. The border-detection store becomes `setFingerprintEnabled`. That name reads oddly for a border-detection value, so I want to confirm it writes the border-detection setting and not anything fingerprint-related before relying on it.

Nothing else in the flow changes. The encrypted password is still kept only when `touchIdEnabled` and the switch are both on, and the failure path still forces the flag off. A test should cover four things. The switch's initial state should reflect the stored flag. A verified save with the switch on should persist true and keep the password. A failed verification should persist false. The border-detection value should be stored before the request regardless of what the server answers. The dashboard's enable action should be visible on the settings screen afterwards.